Searching the China map for Hangzhou by its nickname "杭城" should surface Hangzhou. Picking it should download that city's spot pack and let the user open its spots, e.g. "Baochu Pagoda from Broken Bridge". Alias search and pack fetching should both work for cities keyed by administrative code.

City identities are moving from slugs like "hangzhou" to administrative-code ids like "cn-330100". The backup-restore test in GesturesTest already has to build its footprint records and the coast ThemeMap with "cn-330100" rather than "hangzhou". What CityPackTest doesn't yet cover is the path a user actually takes: find a city under a name other than its English one, tap it, and have the pack request go to the code-based path rather than a slug.

I'm adding a test that starts past consent, searches "杭城" through ChinaMapTest.search, and taps "Hangzhou". It then waits until the request log contains "GET /v1/config/spots/cities/cn-330100 200". Next it taps the city_open_spots string and waits for "Baochu Pagoda from Broken Bridge" to appear in the printed Compose tree. That pins both the alias match and the id in the URL. Finally, the CloudStandIn fixture probably still needs a check that it serves a pack under cn-330100 containing that spot.